The collection base classes in the config model have been renamed. Their backing map and their delete-delta hook now have different names. The CA trustpoint's certificate map still overrides and references the old names, so it no longer compiles. Worse, it could silently stop overriding the hook, which would lose the special handling where a removed CA certificate is deleted on its own. It needs to follow the renamed API.

In both places where certificateMap is built, an anonymous KeyedCollection overrides generateDeleteDeltas. If the exemplar holds a "CA" entry that this map's items lacks, it calls generateDelete on only that entry. Otherwise it defers to super. In KeyedCollection the backing map is now entries and the hook is now generateRemovalDeltas. Other collections like ManagedComponentList and SecurityObjectMap are switching to entries in the same way. So this code refers to a field that no longer exists and overrides a method name the base no longer calls.

The fix is a straight rename in both copies: the overridden method, the super call, and the entries lookup. The logic stays the same. There is no @Override annotation, so a missed method rename would compile once the field is fixed yet never be called. That makes renaming the method as important as fixing the field. A test should build an exemplar containing "CA", leave it out of the current map, and check that only the CA delete is produced. When "CA" is still present, or the exemplar is null, the base behaviour should apply.